The language selector in SceneLambda builds its selection callback from a generic WidgetLambda. Other screens use a shared settings callback type for the same index-setting job. This selector should use that type as well, so callback types stay consistent across the UI.

Right now SceneLambda builds the language list with SelectorsKt.languageLabel. It reads the current index from languageIndex.h(). It then gets the onSelect callback from composer.L(). Only when that returns v0.l_2.a does it build a new WidgetLambda(languageIndex, 1) and store it with composer.g0. Nothing here checks whether the callback has changed, so the first callback built stays in place. Nearby screens (LanguageTabs, the option strip, the sidebar tab selector, NameComposables) now build SettingsCallback with an index or state and a case number in the same place. This screen is the odd one out because it still uses the common WidgetLambda.

I switch the import to app.ui.compose2.SettingsCallback and build SettingsCallback(languageIndex, 1). The remember and store pattern stays as it is. I also update the comment. I still need to check that case 1 of SettingsCallback sets the index the way WidgetLambda's case 1 did, and that it still matches Function1 for OptionSelector. A test should confirm that picking an option updates languageIndex.